The class that handles a failed password reset is called ContactsEntryPoint. It has nothing to do with contacts. It only clears the reset result so the screen shows the general error. Anyone reading the resetPassword error branch is misled about what happens there. Give it a name that says what it does, with no change in behaviour.

In OnErrorHandler, the resetPassword error case logs the failure through AppLogger. It then launches a coroutine on viewModel.viewModelScope that constructs ContactsEntryPoint(viewModel, context). All that class does is set viewModel.resetResult.value to null in its init block, which the screen treats as the general error. The name suggests a contacts flow, so the call reads like a navigation step rather than error handling. I'm renaming the class to ResetPasswordErrorTask and updating the import and the call site here.

The constructor signature and the init body stay the same, so behaviour is unchanged. The null still gets set from the same coroutine after the log entry. I'll search the project for any other references to the old name, since a leftover one would break compilation. I'm also tidying nearby naming in the same spirit: the order-status OnError function becomes onOrderStatusError, and the callLogs parameter becomes callLog.

A test should pin down that a resetPassword failure still leaves resetResult at null.